Several tests embed a custom cover image into a song by repeating the same read, set-artwork and commit steps inline. The test helper can only embed one fixed stub image. Tests should be able to embed any given image through the shared helper, so the duplicated tag-writing code goes away.

Right now ScreensTest, and TagEditorTest in the same way, builds a song with AppHost.song. It then reads it with AudioFileIO, sets an artwork field made by ArtworkFactory from a wide 120×100 jpg, and commits. AppHost.withCover already does these exact steps, but it hardcodes stubs/webdata/3.jpg. That is the only reason the tests that need a wider-than-high cover copy the logic instead of calling it.

I'll overload withCover with a version that takes the image file and have the old one-argument form delegate to it with the stub path. Existing callers then keep their behavior. Both tests switch to the two-argument call, which returns the song just as before. TagEditorTest's ArtworkFactory import goes away; the imports in ScreensTest probably need a look for the same. The tests' assertions stay the same. They should still see the pasted cover keep the wide image's sides, which confirms the helper embeds the image it is given.